In Screen4, the handler that opens the foreign exchange machine zoom popup is named BucketClickHndlr, though nothing about it involves a bucket. Other screens reuse the same misleading name for unrelated popups. The handler should be named after the object it opens, so the code reads honestly.

In Screen4, a touchDown listener calls BucketClickHndlr. Despite the name, that method plays game.POPUPSound, adds table1 to the ui stage, and fades in the foreign exchange machine zoom popup. Its own doc comment already calls it the machine zoom popup. The name was probably carried over from another screen, since Screen1, Screen2, Screen5 and Screen6 each have a private method of the same name doing the same popup job for a sofa, cupboard, meeting room box or locker room small box. That sameness makes stack traces and searches confusing.

I'm renaming the method to ForeignExchangeMachineClickHndlr and updating its one call site in the listener. The method is private, so only this class can call it. I'm keeping the existing "Hndlr" suffix so it matches its siblings instead of starting a new naming style. The body stays the same, so no behaviour changes. The real check is that the class compiles and that tapping the machine still opens and fades in the popup.